The LDAP sync task endpoints don't work. The controller doesn't seem to be registered as a web handler, and `prepare` asks for an `appGuid` path variable that its URL never supplies. Task operations belong to a sync app, so the app's GUID should be part of every task URL, for example /ldapSync/{appGuid}/prepare. The task form needs this to load its app info and sync types.

Right now `LdapSyncController` has only a type-level `@RequestMapping("ldapSync")` and no stereotype annotation. Component scanning probably never creates a bean for it, so none of its mappings are served. Even if it were picked up, `prepare(@PathVariable String appGuid)` can't bind, because neither the class path nor "prepare" has an `{appGuid}` segment. `SyncSvc.prepareTask(appGuid)` and `add(appGuid, dto)` both need the owning app. I could bolt `{appGuid}` onto single method paths, but scoping the whole controller under "ldapSync/{appGuid}" fits the model better, since tasks live inside an app. I'll add `@Controller` so the class is registered.

The catch is that every method now sits under the app segment, including ones keyed only by `{guid}`, such as load or modify. Their URLs change, so the front-end callers still need a look. The comment about the literal "prepare" winning over "{guid}" should show the new path. A test should check two things: GET /ldapSync/A/prepare calls `prepareTask("A")`, and /ldapSync/A/someGuid still reaches load.